The subscription screen's view model no longer builds against the reorganized subscription code. The use case it relies on, the subscription status type, and the shape of the subscription model (details and state) have all moved or been renamed. The rewarded-ad callback is imported from a local UI package instead of the ads SDK. Logging goes through an unclear helper rather than the app's normal logger.

The screen should compile against the current subscription API and keep working exactly as users see it today. Ad failures should be logged readably.

Right now the view model imports `SubscriptionUseCase` from `io.leaf.billing.domain.usecase` and `SubscriptionStatus` from the core domain model package. It reads the subscription through `details.information`, `details.plan`, `state.expiresAt` and `state.profilesAmount`. It calls use case methods named `getRestoreApiSettings`/`setRestoreApiSettings`, `canLaunch`, `handleException`, `shouldShowPrompt`, `getReward` and `updateExpiration`. The subscription code has been reorganized, and none of those names line up with it any more. The interface now lives in `io.leaf.subscription.domain.api` and extends `SubscriptionRepository`. The model exposes `information` (title, message, plan) and `license` (`expiresAt`, `maxProfiles`). The status returned by `getSubscriptionStatus` is now a `SubscriptionInfo` that carries `isActive`, `expiration` and `color`.

The cause is plain API drift, so the fix is to point every call site at the current names and leave the behaviour alone. I could add an adapter layer that keeps the old method names alive, but that just adds a second vocabulary for the same operations. The other callers have presumably already moved. So I'll rename in place: `isPromptShown`/`setPromptShown` in the dev dialog, `canHandleIntent` before launching the payments app, `buildAlertConfig` in the error path, `shouldShowSubscriptionPrompt` before the delayed prompt, `extendLicense` in the reward callback, and `updateExpirationDate` in the observer. `updateSubscriptionStatus` changes its parameter type to `SubscriptionInfo`. It only reads `color` from it in the part I'm touching, and `SubscriptionInfo` has that field.

There are a few smaller things to fix alongside. `RewardedAdCallback` should come from the Google ads SDK package, next to `RewardedAd` and `RewardedAdLoadCallback`, not from `io.leaf.subscription.ui`. The two ad-failure handlers call `o.a.a.b(...)`, whose purpose is unclear. I'll switch them to `Timber.e` so failures show up as errors in the usual logging. `GoogleSignIn.getLastSignedInAccount(activity)` passes a nullable activity. Using `requireActivity()` makes the dependency explicit, though it will throw if the fragment is detached at that moment. This runs inside the sign-in coroutine, so that is worth keeping in mind.

On edge cases, the observer must still skip loading the rewarded ad when `license.expiresAt` is `0L`, and the new model documents 0 as meaning no licence. The destructuring of the `extendLicense` result still works, because it returns a `Pair<Long, Int>`. The dev dialog checkbox is still called `restore`, but it now reflects and sets the prompt-shown flag. Its label probably needs a look so it doesn't mislead whoever uses the dev settings.

Other parts of the project have to agree with these names. The Koin module that provides `SubscriptionUseCase` and `SubscriptionRepository` already uses the new names, as does the binding class this view model uses; what remains is any other screen that reads `subscription.details` or `subscription.state`. I'll grep for the old names across the project before calling this done.

A test should pin down four things. The observer passes `license.expiresAt` to `getSubscriptionStatus` and `updateExpirationDate`, and `license.maxProfiles` to `updateSubscriptionStatus`. The subscription-details navigation carries `information.title` and `information.message`. The dev dialog reads `isPromptShown()` on open and writes the checkbox back only when OK is pressed. And no rewarded ad is requested when `expiresAt` is zero. A fake `SubscriptionUseCase` is enough for all of this.